The Picasa session can fetch and parse feeds, but it has no way to fetch the raw content behind a URL, such as a photo's content URL. Callers who want the image bytes have to work around the session and its authentication and error handling. Session should be able to stream such content to a caller-supplied consumer while the connection is open. Non-200 answers should come back as the same PicasaErr the feed calls produce.

Today Session offers getNode and its overloads, which probably go through http() and end up in the service's JSON handling. Nothing hands the body to a caller as a stream. For photo content I want the bytes read while the stream is still open, not buffered into a String. So I'll build the request with http().setURL(url).setMethod("GET"), pass it to HTTPRequestBuilder.asInputStream, and give the caller's HttpResponseStreamConsumer the stream only when the code is 200. For any other code the consumer should not see an error body. I'll read that body into a one-element array as UTF-8 text and return null from the lambda.

After the call there are three outcomes. A transport failure (r.hasErr()) goes to Service.handleIOErr. A 200 becomes Result.ok with the consumer's value, which may be null via asNullable. Any other code gets the captured text put back into the response with setContent, then goes through getService().handleJSON and castErr, so the error is mapped exactly as for feeds. I should check that handleJSON always yields an error for a non-200 answer; otherwise castErr might be wrong.

Tests should pin down four things:
- A 200 answer passes the consumer's result through.
- A null from the consumer on a 200 comes back as ok with null.
- A non-200 answer with a JSON error body gives the same PicasaErr as getNode would.
- An IO failure maps through handleIOErr.